The event classes that implement PaltaEvent override single-letter methods: a, b, c, d, e and f. Nothing in the name says what a method returns, so anyone adding or reviewing an event has to reverse-engineer the meaning. Comments in the code even say things like "Two f()". The interface and every event, including OnboardingAddProductPaywallDone, should use descriptive method names so the event definitions can be read and maintained.

In OnboardingAddProductPaywallDone, a() builds the property map. Every key, such as "currency", "action" and "duration_month", is paired with null, and keys with null values are dropped. b() and e() wrap that map in a JSONObject, c() builds the ProtoEvent with an empty payload, d(value) ignores its argument and returns the fixed name, and f() lists Amplitude then Palta. The behaviour is fine. The problem is that the letters carry no meaning. From the other events I can confirm the roles: d is looked up per target, since ExperimentExposureMab returns "ExperimentExposure" for "Braze", and e is the Braze-specific JSON. So I'll use eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. name() is already descriptive and stays as it is.

This is a pure rename, so method bodies must not change. That includes the toMap() call and the order of the target list. The comment that mentions "f()" needs updating too. Because these are overrides, the PaltaEvent interface and every implementing event have to be renamed together, or compilation breaks. Any callers, such as the senders that dispatch per target, probably still need checking for the old names. A test should pin down that this event still produces an empty JSON object from toJson and toBrazeJson, returns its fixed name from nameFor for any input, and lists Amplitude before Palta in targets.